The view bindings, CollectionRuleDialogViewBinding among them, no longer line up with the IView contract. IView is moving from `width`/`height` properties and a `T?`-returning `findViewById` to explicit width/height getters and setters and a lookup whose nullability comes from the caller's type argument. Every binding needs to conform so the project builds, while still acting as a pure pass-through to `root`.

Right now CollectionRuleDialogViewBinding overrides `width` and `height` as Kotlin `var` properties that read and write `root.width`/`root.height`. It also overrides `findViewById` as `<T : IView>` returning `T?`. The IView interface is probably changing to declare `getWidth`/`setWidth`/`getHeight`/`setHeight` as functions and `findViewById` as `<T : IView?>` returning `T`. That means these overrides will no longer match anything and the build will fail. I keep the delegation exactly as it is, with each accessor forwarding to the same call on `root`. The binding's doc comment says it holds no copy and always reports root's current size, and that stays true.

For `findViewById`, nullability now comes from the caller's choice of `T`. A caller who asks for a nullable type gets null for a missing id. A caller who asks for a non-null type is trusting the layout. The same edit is already made in the other generated-style bindings (ItemThemeViewSpacerBinding, GroupAvatarViewBinding and the others), and call sites that used `.width` on an IView probably need a look. A test should check that setting width or height through the binding is visible on `root`, and that a lookup for an unknown id with a nullable type argument returns null.